The colour picker gives back a colour that depends on whether its alpha bar happens to be visible. While the bar is hidden it reports the colour as opaque, even after it was handed a translucent colour, and the stored alpha only reappears once the bar is shown. Reading the colour should return exactly the alpha it holds, so a colour passed through the picker keeps its transparency. Hiding the bar should be the one thing that makes the colour opaque.

Right now `getAlphaValue` returns `mShowAlphaBar ? mAlpha : 0xFF`, and `getColor` builds its result from that. So `mAlpha` and the reported alpha drift apart whenever the bar is hidden. `setColor` stores `Color.alpha(color)` in `mAlpha`, but while the bar is hidden that value is masked, so a caller that sets a translucent colour and reads it back gets an opaque one. The bar's visibility ends up deciding the colour, which is the wrong place for that rule. The setter for the bar's visibility already documents that hiding it resets the alpha to opaque. If that reset is real, the masking in the getter is redundant for the hide path and harmful for every other path. I'll have `getAlphaValue` return `mAlpha` directly, and move the rule into the class comment ("Hiding it makes the colour opaque"). The comments on `getColor` and `setColor` that talk about alpha being kept or hidden while the bar is hidden can be dropped.

The order of calls now matters. Hiding the bar after setting a colour makes it opaque, while setting a colour after hiding keeps its alpha. I still need to check that the visibility setter really assigns 255 to `mAlpha` rather than only relying on the getter, and that the alpha bar's drawing and touch code read `mAlpha` the same way. A test should set a translucent colour with the bar hidden and check that `getColor` returns the same alpha. It should also check that hiding the bar afterwards yields 255.